The GIF list screen keeps its view binding in a field with the one-letter name `b`. Callers such as the observer callback and the tests have to write `preview.b.recyclerView`, which is hard to read and to search for. The field should have a descriptive name. The screen's behaviour must not change.

`GifsListPreview` declares `lateinit var b: ActivityListBinding`. It inflates it in `onCreate` and passes its `rootView` to `setContentView`. The callback in class `a` reaches into that field three times. It hides `progressBar` when the list is non-empty. It sets the `ImageListAdapter` on `recyclerView`. It takes `adContainer` for the delayed banner when the list has at least 3 items. I am renaming the field to `binding` rather than adding a getter alias. An alias would leave two names for the same thing, and the field is public, so callers can simply switch over.

The rename has to reach every reference or the build breaks. That means the activity's own `onCreate`, the three uses in `a`, and the Java tests in `GifsTest`, which read `list.b.recyclerView` and `list.b.progressBar`. Other uses of `.b` on this class probably exist elsewhere and still need a search. The existing tests already pin down the behaviour: two items in a category's GIF list, and an empty list that still has an adapter while the progress bar stays visible. They only need the new name.